The apps list screen works, but two names in it mislead anyone reading the code. The `MyApps` field called `url` holds a bare package name such as "audio.islam.sahobai_kiromlar", not a URL. The row view in the view holder is called `ll`, which suggests a LinearLayout, but it is the row's root view. The names should say what the values are. Store links and row taps must keep working exactly as they do now.

Today each row's click listener is set on `holder.ll`. That view is looked up from `R.id.relroot` and is the row root, so a tap anywhere on the row opens the listing. The listener builds a "market://details?id=" intent from `listItem[position].url`. If `ActivityNotFoundException` is thrown, it opens the Play web listing with the same value instead. The doc comment on `MyApps` already says `url` is a package name, so the naming is the only problem, not the behaviour. `ll` is unclear too, probably a leftover from an earlier layout type.

I'm renaming the field to `packageId`, because the value is a package identifier and both URIs just append it. I'm renaming the view to `root`, which matches the comment about putting the listener on the row root. I'll keep the resource id `relroot` as it is, since changing it would touch the layout XML for no gain. Both intent strings stay the same, so the URIs that get built don't change. The `MyApps(...)` constructor calls that fill the list are positional, so they probably need no edits. Any named-argument use of `url` elsewhere still needs a look.

The activity test refers to `rows[6].ll`, so it has to switch to `root`. Its assertions should keep checking that the market URI for "samplecoder.tj.taomlar" is started first. They should also keep checking that, when the market intent can't be resolved, the web listing URI is started. That shows the rename did not change behaviour.